The tracking request list no longer builds against the current RecyclerView adapter helper. Its adapter lookup and the view holder's bind signature still follow the older API. The list should keep showing workflow events as before, including not clearing rows on a null or empty event list.

Right now `TrackingRequestView` asks the RecyclerView for its adapter by passing the full adapter type, `AppAdapter<WorkFlowEvent>`, as the type argument. The holder's `list` getter reads `.list` directly off that result. The helper now wants only the item type and returns a nullable adapter. `AppViewHolder.onBind` also takes a nullable item now, so the current override no longer matches.

I'll pass `WorkFlowEvent` to `getAdapter` everywhere. The `setList` call already uses `?.`, so that path stays null-tolerant. For `list`, I'll keep it a non-null `List<WorkFlowEvent>` and use `!!` rather than making it nullable. A bound holder probably always has an adapter behind it, and I don't want to spread null checks through callers. I'll change `onBind` to take `WorkFlowEvent?`. The body already re-fetches the item by `bindingAdapterPosition` and returns when there is none, so nothing else there changes. `RequestTrackingView`, `HorizontalListItemsView` and `AttachmentAndCommentView` need the same adjustment. A test should check that events appear after `setList`, and that a null or empty event list leaves the existing rows in place.